The destination prediction service does not line up with the rest of the app. Its POI clustering step builds clusters from a package that the code persisting clusters does not accept: the consumer that turns clusters into database rows expects the kotlin-statistics `Centroid<LatLng>`. Its null-argument guards call a Kotlin runtime helper that the updated Intrinsics usage elsewhere no longer relies on. The service should build against the same clustering and Kotlin runtime types as its neighbours. Null-argument failures and the clustered points handed on for storage must behave exactly as they do now.

Today the service clusters trip points with commons-math's `DBSCANClusterer(eps, 3)`. It then repackages each resulting `Cluster` into an `org.points.cluster.PointCluster`. Each one gets a placeholder `Centroid(-1.0, -1.0)` and a list of values read from each `ClusterPoint.value`. The comment calls the centroid a placeholder and says the cluster is built only to carry its points. The constructor, `predictProbableDestination` and `buildTimeClusters` each guard null arguments with `Intrinsics.throwParameterIsNullException(name)`, followed by an unreachable `throw null`.

The need comes from the code around the service. `ClusterValues.clusterPoints` now takes `List<org.nield.kotlinstatistics.Centroid<LatLng>>`, reads `getPoints()`, and computes the mean centre itself. A list of `PointCluster` no longer fits that signature. The other updated files also guard nulls with `Intrinsics.checkNotNullParameter(null, name)`, and `throwParameterIsNullException` is probably not available in the Kotlin runtime the project now targets. The simplest fix is to keep the service's shape and swap in the kotlin-statistics types. The placeholder becomes a `DoublePoint(-1.0, -1.0)` and each cluster becomes a `Centroid` wrapping it. Points come from `ClusterInput.getItem()` instead of the `value` field. I considered computing a real centroid here, but `ClusterValues` already derives the centre from the points, so the placeholder can stay ignored. Passing `null` explicitly to `checkNotNullParameter` always throws, which matches the old unconditional throw.

Some of this still needs a look. `cluster.getPoints()` must really return `ClusterInput` items, which depends on what `LatLngToPair` produces for the clusterer. If it yields some other `Clusterable`, the cast inside the loop fails at runtime and not at compile time. Any other readers of the list, beyond `ClusterValues`, need to accept `Centroid` as well. The rule that POIs are replaced only when at least two clusters exist stays untouched.

Tests should cover a few behaviours. For a small set of trip points with a known eps, each output `Centroid` must contain the same items in the same order as the DBSCAN cluster it came from. Each null argument to the constructor, `predictProbableDestination` and `buildTimeClusters` must still throw a NullPointerException that names the parameter. A run producing fewer than two clusters must leave the stored POIs unchanged.